The binding classes set view visibility with the raw integers 0, 4 and 8. Readers have to lean on comments to know which one means visible, invisible or gone. The visibility values should be expressed by name, so the code reads clearly and mistakes are harder to make, with no change in behavior.

In ConnectSetupApBinding2's executeBindings, retryVis starts at 0. Inside the flag branch it becomes 0 or 4 depending on flag3. A comment next to it explains that 4 means View.INVISIBLE, so the third button keeps its space and the layout does not shift. The same magic-number habit runs through the other bindings: BooleanVisibilityBinding, ConfirmPasswordBindingImpl, ChangePasswordBindingImpl and others. Some of those use 8 for GONE. Nothing is broken, but the meaning only lives in comments.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE, keeping the exact mapping: flag3 true gives VISIBLE, false gives INVISIBLE, and the initial value is VISIBLE. The values are compile-time constants with the same numbers, so behavior is identical. This file probably already imports View, but that needs a check. The comment can stay, since it explains why INVISIBLE is used rather than GONE. A test only needs to confirm that the retry button's visibility still follows flag3 and that the button stays in the layout when hidden.